The plotting namespace exposes a public helper named `foo`, which builds the x/y coordinate strings for R's c(...) from coverage vectors and a list of heights. The name says nothing about what it does. It should carry a descriptive name so that callers, the test suite and the sibling `get-xy-strings` read clearly.

Today the namespace init for ellalin.plots interns a Var named "foo" and binds it to the plots$foo function class. That function takes cov-vecs and ys and returns an [x-string y-string] pair, pairing every position of every read with that read's height. get-xy-strings delegates to it, using heights 1 through n. The only problem is the placeholder name. I'm renaming the var to get-xy-strings-for-ys, which makes the relationship to get-xy-strings obvious, and the function class moves with it. Keeping an alias named foo would only keep the meaningless name alive.

The rename has to be consistent everywhere the name is used. The init's const__20 must intern the new var name, and the bindRoot must instantiate the renamed class. get-xy-strings's const__0 must look up the new var, or it would resolve to an unbound var. Its comment should also change. The metadata slot (const__23) and the arglists probably stay as they are, though I should check that.

PlotsTest should call the function through the new name. It should still check that the test reads at heights [1 2] give the same pair as get-xy-strings. Then a stale lookup anywhere shows up as a test failure.